The navigation form that picks the position source calls its network list "device" everywhere: the public choice field, the index array that maps choice positions back to street list entries, the loop variables, and the comments. What it really holds are cell towers, the street list entries whose layer kind is 3. The saved selection is even called towerIndex. The loop also names a street entry "length", which makes the code hard to follow. I want these names and comments to say "tower" consistently, with no change in behaviour. The navigation test refers to the public field, so it has to follow the rename.

GpsSourceForm builds two popups. One is modeChoice, with off, AGPS, and the other modes down to "Сеть". The other lists networks. To fill the second one, the form walks host.map.streetNames and looks up each entry's layer through PoiTypes.findPoiType. It skips any entry whose kind is not 3. For each entry it keeps, it decodes the name, appends it to the choice, and records the street list index i at the returned position. If host.map.towerIndex equals i, that position is preselected. When the show command runs, the form stores the mode and copies the mapped index back into towerIndex, but only if the selection is non-negative.

The logic is fine. The vocabulary is the problem. The field is deviceChoice, the array is deviceIndexes, and the appended position is deviceIndex. Next to towerIndex, that wording suggests two different concepts. It also clashes with the mode 2 "device search screen", which is a different thing. The loop variable `length` holds a StreetEntry, so the name is simply misleading. I'll rename deviceChoice to towerChoice, deviceIndexes to towerIndexes, the per-entry variable to street, and the returned position to position. The class Javadoc and the "not offered as…" and "empty … choice" comments change to match. I'm leaving the mode 2 comment about the device search screen as it is, because that part really is about a device.

I considered renaming towerIndex toward "device" instead. But towerIndex lives on host.map and is probably used elsewhere, and the kind-3 entries are named like "вышка 1", which means tower. So "tower" is the right word, and renaming the local side keeps the change inside this file and the test.

These names are public fields, so anything outside the form that reads deviceChoice breaks. The NavigationTest helper that selects mode and tower, and the test that checks the list contents and the default selections, both use form.deviceChoice. They need to switch to towerChoice. Other callers in the project still need a search before I'm done.

No behaviour should move. The existing tests already pin the relevant behaviour: 9 entries in the tower choice, the first two strings "вышка 1" and "вышка 2", mode index 3, tower selection 0, and a round trip through the back command. Passing them after the rename is the check. It would also be worth confirming that the mapping from choice position to street index still goes through towerIndexes when non-tower entries come in between.